The certification form has no way to send its save request through the view model. The result of a save is not delivered to anything the screen watches. Loading state and failure messages sit in data-binding observables, while the screen's other streams are lifecycle-aware. The screen should be able to submit a built save request, observe the answer, and watch loading and messages like its other data.

Right now CertificationsViewModel holds observableLoading and observableMessage as data-binding observables. Its certifications, certificate and status streams are androidx.lifecycle.B_2 live data. That split means the certification screen has to observe two kinds of holders. Anything that writes loading or messages, probably request callbacks much like BannerViewModelCallback does for UserInfoViewModel, has to use a different API per field. I'm changing both fields to androidx.lifecycle.B_2, in the declarations and in the constructor, so they match the rest.

For saving, the form already builds a w6.b_2 call. So I'm adding save(call), which passes it to the base request helper with repository.getDisposables() and posts the answer via successLiveData::setValue. WorkExperienceViewModel gets the same shape, with its own saveResult. Because repository is assigned from certificationsRepository in the constructor, getDisposables() resolves. Everything that used the old observable API on these two fields, probably get/set on the binding type, still needs a look and has to switch to live data observation. A test should check that a save posts its answer to successLiveData, and that loading and message updates reach lifecycle observers.